Every Hindi language switch in the activities creates a `Configuration` object that is never used, and in this file that leaves an import that does nothing else. This is dead code that invites lint warnings and misleads readers. It should be cleaned up without changing how language switching behaves.

In LandAcquisitionActivity, both Hindi paths start by building a new `Configuration` into a local `config`: the btnHindi case and the else branch that restores the locale. Neither path ever reads that local. After that they set `myLocale = new Locale("hi")` and fetch `getResources()` and its `DisplayMetrics`, and those calls probably do the real locale update on the resources' own configuration. The unused object is leftover noise. I'm deleting it rather than wiring it in, because the working path already exists and using it would change behaviour. With both declarations gone, nothing else in the file appears to use `android.content.res.Configuration`, so its import goes too. I still need to confirm that before compiling.

The same pattern is in many other activities. Some use a fully qualified name and some use a bare `new Configuration();` statement, so I'm removing it everywhere. Some of those files may still need the import for other uses, and each one needs checking. A test should confirm that Hindi switching still changes the locale and restarts the activity as it does now.